Several fields on the view tracker have names that no longer say what they hold, and the code that reaches into them reads wrongly because of it. The field holding the ViewFilter is named as if it were a predicate. The one that caches a batch's assets and then runs a callback is named as a queue of pending callbacks. The one that posts work and knows the current activity is named like a plain handler. The one that sends view events has a generic sink name. Rename these fields so each name matches its role, with no change in behaviour.

Today the tracker exposes four fields that collaborators and tests reach into directly. `viewPredicate` holds a `ViewFilter`; the realtime test already assigns it to a variable of that type. It carries a revision and takes `update(changes)`. `pendingCallbacks` has `enqueue(experiments, callback)` and `fileFor(uri)`, and the visuals test checks that the file for an image URI exists once the batch is applied, so it is an asset cache that runs a callback after downloading. `handler` has `post` and `getActivity`, so it schedules work and tracks the foreground activity. `eventSink` has `sendEvents`, which the attach and fragment tasks call with the views of an activity or fragment.

The problem is readability, not behaviour. Code such as `tracker.pendingCallbacks.fileFor(uri)` or `tracker.viewPredicate.getRevision()` makes a reader look up the field's type before the call makes sense. I plan to rename them to `viewFilter`, `assets`, `scheduler` and `experimentController`, so each name states what the object is or does. I am keeping this to field names only. Changing the types, or hiding the fields behind tracker methods, would be a larger change. That option exists, since `ExperimentUpdateListener` and the visuals test's `apply` helper both build the same enqueue call by hand, but merging them is a separate decision and I don't want it mixed into a rename.

Because these fields are read from outside the tracker, every access has to change together or the build breaks. The sites I know of are: `ExperimentUpdateListener.onDataChanged`, which enqueues on the asset cache with a callback built from the filter's revision; `ChangesAppliedCallback`, which posts itself through the scheduler and compares and updates the filter in `run`; `MessageForwardTask`, which takes the current activity from the scheduler; and `ActivityAttachTask` and `FragmentViewTask`, which take the activity from the scheduler and send events through the controller. The tracker's own declarations and any internal uses have to change as well. I'll let the compiler find any other reference rather than trusting a text search.

One edge to watch: `ChangesAppliedCallback.run` re-checks `revision` against the filter's current revision and calls `scheduleApply(true)` if they differ. That logic must stay exactly as it is. Only the field it reads gets a new name. The same holds for the null and `isTrackable` guards in the attach and fragment tasks. I'm not touching any control flow.

On the test side, the visuals test has an `apply` helper that copies the production enqueue path. It also has many `await` calls that wait until the scheduler reports the test activity, and one assertion on the cached asset file. All of these move to the new names. The realtime test reads the filter through `Apptimize.initializer.viewTracker`, so its field path changes too, while its local variable keeps the `ViewFilter` type.

No new test is needed, because no behaviour changes. The existing tests are what should pin it down. They cover a text change after publishing, a downloaded background image with its cached file, a partly unresolved path still applying the valid change, fragment- and dialog-addressed changes, the image drawable binding, and the override keeping the app's latest value as the original. If they pass unchanged apart from the field names, the rename is complete.